In the notification click-handling code, the local variable holding the intent that opens a single conversation is named `mainTabbedActivity`. It actually points to the chat viewer, not the main tabbed screen, and the sibling else branch uses the same name for the real main-activity intent. The name should say what the intent opens, so nobody misreads the back stack. Behaviour must stay the same.

When the user has a stored phone, the application is initialized and there is exactly one message notification, the code builds the intent with `ContactChatViewer.createClearTopIntentClearBadge` and calls it `mainTabbedActivity`. It then pairs it with `backIntent`, which targets `MyPushMainTabbedActivity`, and passes both to `PendingIntent.getActivities` with `FLAG_ONE_SHOT`. That name is wrong: the chat viewer sits on top and the main activity is the root behind it. In the else branch, `mainTabbedActivity` really is the main activity intent from `getActivityIntentWithFragmentIndex`. So one name means two different screens a few lines apart, which invites mistakes like swapping the array order.

I'll rename the chat-viewer variable to `chatIntent` and update its one use in the intent array. The array order, flags and request code stay the same. I'll leave the else branch alone, because there the name is accurate. The variable is local to this block, so nothing else in the file or project needs to change. This is a pure rename with no behaviour change, so no new test is needed. At most, an existing check that the pending intent opens the chat on top of the main activity should still pass.